The group chat contact selection screen shows its toasts ("No Contact Found!" and "Unable to load contacts") by passing a bare `0` as the duration argument to `ToastHelper.instance.showToast`. A reader has to know Android's internal constant values to tell what duration is meant, and lint or future readers can mistake it for a bug. The calls should state the intended short duration explicitly and keep the same behaviour, so the contact-loading error paths read clearly and stay consistent with Android's named toast durations.

In the contact-loading callback, the code parses the "ResponseObject" array into `serverContacts` and shows toasts in three places: when the list is empty, when the first entry's `userId` equals `currentUserId`, and in the catch block after hiding the progress bar. Each of these calls `ToastHelper.instance.showToast` with the literal `0` as its last argument. That literal is probably meant to be `Toast.LENGTH_SHORT`, which is 0 in Android, so nothing misbehaves today; the problem is that the magic number hides the intent.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Using the framework constant keeps the value the same and signals which duration is meant. I'm not introducing a local constant or changing the `ToastHelper` signature, because the parameter probably just forwards to `Toast.makeText`, and the Android constant is the name readers already know. Changing the helper would affect callers in other files and needs its own look.

The messages and conditions stay exactly as they are, including the odd branch where the `currentUserId` check sits behind an `else if` that follows a `size != 0` branch, which I'm leaving alone here. No other file needs to change for this. A test, if any, would only need to check that these paths still show their messages with the short duration. Behaviour should be identical, so a quick manual check of the empty-contacts and failure paths is enough.